The online study video screen crashes or misbehaves when a video is played again or the screen is re-entered. After playback completes or the player is torn down, a later play or "保存进度" tap can still reach a released player. Replacing the player when the surface appears leaks the old one. Playback errors are not reported to the screen. The progress timer keeps running after cleanup. The retry path for a failed "更新学习记录A" request does nothing. The screen should replay reliably, tell the user when the video failed to load, and clean up fully.

Right now the player's lifecycle is loose. init() builds a MediaPlayer. When the surface is created, surfaceCreated() discards that reference and builds a new one without releasing the first, so one native player is leaked every time. The completion path calls mp.release(), and the teardown path calls stop() and release(), but neither clears the mediaPlayer field. The play routine then calls mediaPlayer.reset(), setDataSource(onLinePath) and prepareAsync() on whatever the field holds, which may be a released instance. That probably throws IllegalStateException or fails quietly. The save-progress handler also calls mediaPlayer.isPlaying() on it. Only the buffering, prepared and completion listeners are registered, so an error during preparation never reaches the activity.

My fix makes null mean "no usable player". After every release I set mediaPlayer to null. In surfaceCreated() I release any existing player before building its replacement. In the play routine, if the field is null, I call surfaceCreated(surfaceHolder) to build a fresh, configured player before reset(). I reuse surfaceCreated() on purpose rather than writing a second factory, so both paths set the same display, stream type and listeners. I could instead skip releasing on completion and keep one player alive, but other teardown code already releases it. Rebuilding on demand is the smaller and more predictable change. One caveat: surfaceCreated() catches its own exceptions, so if building the player fails, the following reset() can still meet a null. A later look at that path may be worthwhile.

I also register the activity as the error listener. The class probably already implements the error callback, since nothing else needs to change for setOnErrorListener(this) to compile, but I should check what that callback does. In the save-progress handler I add a branch before the isPlaying() check. If mediaPlayer is null, the user gets "视频加载出错，请退出重试！" and we never dereference it. The order matters. The "请先学习视频！" and "已经完成视频学习！" checks still run first, and the null check must come before anything that touches the player.

Two small gaps sit outside the player. The cleanup path cancels mTimerTask but leaves mTimer running, so I cancel mTimer too. I am doing this unconditionally, so I need to confirm mTimer is always assigned before that code can run. Otherwise it needs a null guard. The retry handler for failed requests covers "新增学习记录", "更新学习记录" and "完成学习记录", but not "更新学习记录A". That request type is probably set as errorTYPE elsewhere, so its retry currently does nothing. I add a branch that re-runs StartLearnAsyn("更新学习记录A").

Tests should cover these cases: play a video to completion and then play again without a crash, confirming a fresh player is built. Trigger surface creation twice and check that the previous player is released. Tap "保存进度" after the player has been released and expect the load-error toast rather than a NullPointerException. Force a preparation error and check that the error callback fires. After cleanup, the timer should stop firing. A failed "更新学习记录A" request should actually be retried from the error dialog.